Our screen tests can only tap a view by calling its click handler directly. That tap lands even when something covers the view, such as an "empty" or loading message drawn over a list. So we cannot check the bugs people actually hit, where an overlay swallows taps meant for the search box or the filter choices underneath it. We need a way for a test to tap the way a finger does, at the view's spot in its window, so that whatever sits on top gets the touch.

The test helper `click` resets `Constant.lastClickTime` through reflection, calls `performClick()` and idles the main looper. Resetting the field keeps the app's double-click guard from eating back-to-back taps. Calling `performClick()` skips hit testing, though. A view hidden under a full-size cover such as `wl_loading` still gets the click, so a test can never show that the cover sits only over the list and leaves the search box or the filter bar reachable.

I'll move the reflective reset into its own private helper so that both kinds of tap share it, and keep `click` working as it does now. The new `touch` idles first so that layout is settled. It then finds the view's centre with `getLocationInWindow` plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's `dispatchTouchEvent`. Dispatching from the root is the key: the window's own hit testing decides who receives the touch. A list row's item click is posted only after the pressed state has shown, so plain `idle()` may come too early. I advance the main looper by 300 ms, which should cover the tap timeout. The value is a guess, and the row tests will show if it is short.

The tests should pin down the real behaviour. On the community search, a search with no hits shows the cover, and touching the search box still brings up the soft keyboard. On the mutual-life screen, touching 附近 and then a distance row still works while the "暂无信息" message is up. Some of these will probably fail until the screens are fixed.